When a playlist load is cancelled or the loader fails without throwing, the manager's status stays at LOADING, so anything that reads it can't tell what happened. Expansion has similar faults. AudioService is handed the pre-expansion playlist instead of the expanded one, and a cancelled expansion is reported as ERROR_EXPANDING. Status and notifications should reflect what actually happened.

In loadPlaylist, when fileTask reports isCancelled() or hasFailed(), the method returns the still-null playlist without touching the status. The status is left at LOADING, which is misleading for listeners. I'll set CANCELLED_LOADING or ERROR_LOADING right there before returning. Cancellation takes precedence when both flags hold. Any comment or broadcast text that lists "still LOADING" as a possible outcome should probably drop it, and that needs a look elsewhere in this file.

In the expansion branch, AudioService.onPlaylistExpanded receives temp, the playlist as it was before expanding, even though currentPlaylist is replaced by the expanded one right after. That mismatch means the service works from stale data. Passing playlist instead keeps the two consistent. The comment needs updating to match. Finally, the fallback else fires whenever playlist is null, including after a cancel. It then sets ERROR_EXPANDING and broadcasts an error. Guarding it with !cancelled keeps real failures reported while leaving a cancel alone.

Tests should cover:
- a cancelled load gives CANCELLED_LOADING;
- a failed load gives ERROR_LOADING;
- onPlaylistExpanded receives the expanded instance;
- a cancelled expansion produces no ERROR_EXPANDING and no error broadcast.